In the safe-range location picker, confirming the province options picker can crash the screen. This happens when the selected index does not match the loaded city list, for example when the data is still empty or only partly loaded. Confirming with an out-of-range selection should simply do nothing, not throw.

The OptionsPickerBuilder callback reads cityNames[options1] and topDistricts[options1] with no check. If the picker is shown before those lists are filled, or if they have different lengths, the index can fall outside one of them. That throws an IndexOutOfBoundsException on the main thread. The callback then sets addressCityTv to the name, stores selectedDistrict, and clears addressDetailEdi. The nearby comment says that empty text starts no tip request.

I'll wrap the whole body in a check that options1 is within the indices of both lists, and do nothing otherwise. Checking both matters, because the two lists are indexed together and could differ in size. I'm not fixing how the lists are populated here. Guarding at the point of use is the smallest change and covers any path that opens the picker early. A test should confirm that empty lists and an index past either list leave the text, selectedDistrict and detail field unchanged without crashing, and that a valid index still updates all three.